The file pane's public fields have names that hide what they hold. Most of them are read and written directly by the copy and delete workers. "state" is really the screen mode. "cancel" is a flag that has already been raised. "offset" is the scroll position. "selectedFile" is an array of per-entry flags. "otherBrowser" is the paired pane. Other fields are just as vague.

Anyone reading the delete logic, or writing tests that drive the panes on an emulated phone, has to decode these names first. I want the pane's fields and the collaborators it creates renamed so they say what they mean. Behaviour must stay exactly as it is.

The delete worker reaches straight into the active pane. It clears `cancel` and sets `state` to 4 before it starts. It walks `deleteList` backwards so a folder's contents go before the folder. On cancel it puts `state` back to 0. On the first failed delete it sets `state` to -1 and writes an error message. When it finishes, it reloads `allEntryNames`, rebuilds `selectedFile`, and fixes up `otherBrowser`. Nothing in that is wrong. The trouble is that every one of those names needs a second look to understand, and the copier does the same things under the same names.

I'll rename the pane's fields and update every reader in the same pass:
- `otherBrowser` becomes `siblingBrowser`.
- `allEntryNames` becomes `entries`.
- `state` becomes `screenState`.
- `cancel` becomes `cancelled`.
- `offset` becomes `scrollOffset`.
- `selectedFile` becomes `selectedFlags`.

In the canvas itself I'll also rename the key-timing and history fields and the helper classes they use. That means `d1`/`d2` become `lastKeyTime`/`keyTime`, `isIdle` becomes `repeatIdle`, and the timer class `run` creates becomes `KeyRepeater`.

I considered adding getters and setters and leaving the fields alone. The workers assign these fields directly in many places, including sharing one `entries` array between both panes, so accessors would add noise without hiding anything. A plain rename is the smallest change that fixes readability. Because the fields are public and referenced by name, the compiler will flag anything I miss.

The history pair is the awkward one. Today `pathHistoryNames` is the `String[][]` and `pathHistoryList` is the `String[]`. I'm renaming the 2D array to `pathHistory` and the 1D array to `pathHistoryNames`, so the name `pathHistoryNames` survives but changes type. Any stale use of it could still compile where it is only passed along or compared to null, so I need to check every site by hand rather than trust the build. The timer class that `run` creates is also renamed, while the field `heldKey` takes the class name `run` used to create. I have to make sure each reference ends up pointing at the intended class.

The delete semantics have to survive the rename exactly:
- `detectLoop` wraps each top-level path in spaces, so " /b/a/ " does not match " /a/ ".
- If the sibling pane was showing a deleted folder, it takes the active pane's path and its `entries` array, and gets a fresh `selectedFlags`.
- When both panes show the same folder, they share one array.
- The cursor and scroll reset when `visibleRows + selectedIndex` is greater than the new entry count. That check is strict, so equality keeps the cursor where it is.
- The enumeration loop further down also polls the cancel flag and must keep returning early.

Beyond this file, the copier, the canvas painter, the key handlers, the menu and whatever sets `conflictOption` all touch these fields and need updating. The copier's `screenState` 5 conflict prompt in particular must still match whatever the painter switches on. I'll grep for every old name, including inside comments such as the one that describes long-press timing.

Tests through the headless emulator harness should check behaviour, not names:
- Deleting a folder the sibling pane is inside moves that pane to the active path and gives it the same entries.
- Cancelling mid-run leaves the screen mode at 0 with an empty status message and no reload.
- A failing delete leaves the mode at -1 with the error text and stops.
- After a successful delete that shrinks the list below `visibleRows + selectedIndex`, both `selectedIndex` and `scrollOffset` are 0.